In the Firebase messaging service, a few spots create a local variable just to call one method on it and then never touch it again. A `Random` is made only to draw a notification id. A `NotificationUtils` is made only to play the notification sound, and this happens in three places. These one-shot locals add noise to methods that are already long. I want them tidied into direct calls. Behaviour must not change: the same id range, the same sound playback, the same broadcasts.

Right now, when a notification is built, the code declares `Random random = new Random()` and on the next statement calls `random.nextInt(60000)` to get `notificationId`. That id feeds both the `PendingIntent` request code and, probably, the notification slot. The comment above it explains that the random id lets pushes stack as separate notifications. In the chat-handling branches, whether the app is in the foreground or the background, the code declares `NotificationUtils notificationUtils` and immediately calls `playNotificationSound()` on it. It does this in three places. None of these locals is used again, so each can become a single expression.

I am inlining the calls rather than promoting them to fields. A shared `Random` or `NotificationUtils` field would be a real change in lifecycle. A field `NotificationUtils` would need a context at construction time. It would also outlive calls, and `NotificationUtils` may keep state around a sound player, which I would have to check first. Inlining keeps a fresh instance per call, exactly as today, so the semantics stay the same. The `nextInt(60000)` bound stays, and I keep the comment about the 0..59999 range and id collisions above the assignment, because it still describes the behaviour. I keep the "play notification sound" comments too.

Nothing outside this file needs to change, and the `Random` import is still used. This is a pure refactor, so no new test is strictly needed. If there is coverage, it should confirm that the id stays within 0..59999 and that the sound is still played on both the foreground and background chat paths, along with the broadcasts sent just before it.